The song-player screen is hard to read and maintain because its names don't say what they hold. The lyrics array is called `itemname`, the titles array is called `surat`, and the text view that shows the lyrics is called `txtTitle`. There is also a misspelled field, `selelctedFile`, and an odd name for the `onCreate` bundle parameter. Anyone editing the three parallel song arrays can easily pair the wrong one. I want the names to describe their contents, including every outside reference such as the song list screen and the doc comments. Playback, navigation and display must not change.

The activity keeps three parallel public static arrays: HTML lyrics in `itemname`, song titles in `surat`, and raw audio resource IDs in `voice`. A single `position` index selects the current entry in all three. `onCreate`, the next handler and the prev handler all read from these arrays. They put `Html.fromHtml(itemname[position])` into the view found by `R.id.txtview`, and `Html.fromHtml(surat[position])` into the view held in `selelctedFile`. The doc comments say the arrays must stay in the same order and have the same length. They also say `surat.length` is the modulus that next and prev use to wrap around.

The problem is naming, not behaviour. `itemname` holds lyrics, not item names. `surat` holds titles, and the origin of that name is unclear. The local `txtTitle` actually points at the lyrics view, while the real title view is the misspelled `selelctedFile`. The `onCreate` parameter `saveInsBundleState` differs from the usual `savedInstanceState` for no apparent reason. Because the arrays must line up index for index, vague names are a real hazard: someone adding a song could easily put a title into the lyrics array.

I will rename them. `itemname` becomes `lyrics`, `surat` becomes `titles`, `selelctedFile` becomes `selectedFile` and the bundle parameter becomes `savedInstanceState`. `txtTitle` becomes `txtLyrics`, and the prev handler's `txtTitle2` becomes `txtLyrics2`. The doc comments that name the arrays, including the note that `position` must stay within 0..length-1, should refer to `titles` and `lyrics` as well.

The code itself hints at a bigger redesign: fold title, lyrics and audio into one song record, so the arrays can never fall out of step. That would remove the alignment rule the comments warn about. However, it would touch every access site and the list adapter, and it would turn a safe rename into a structural change. I'll keep the three arrays and `voice` as they are and only make the names honest. I'm also leaving the view IDs `R.id.txtview` and `R.id.selectedfile` alone. Renaming them would mean editing layout resources, which is outside this cleanup.

The fields are public static, so renaming them breaks any outside reader. The list screen, `MainActivity`, builds its `ArrayAdapter` from `MainActivity2.surat` and must switch to `MainActivity2.titles`. I still need to search the rest of the project for any other use of `itemname` or `surat`. The modulus expressions in next and prev should only change their reference. They stay `position % titles.length` and `(position + titles.length) % titles.length`, so the wrap-around arithmetic is untouched. The local variables inside the click handlers are scoped to those blocks, so renaming them causes no shadowing or clashes.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. After that, a test should confirm a few things. The list screen should show the same titles in the same order. Tapping next from the last song should wrap to the first, and prev from the first should wrap to the last. In each case the lyrics view and the title view should show entries from the same index. A check that `titles`, `lyrics` and `voice` have equal lengths would also catch the misalignment these names are meant to prevent.